The data binding class ImageViewerBinding names its layout with the bare number 2131558809 in both inflate overloads and in bind. Nobody can tell from the source which layout that is. The number also silently goes stale if resource ids are renumbered. The class should refer to its layout by its symbolic resource name. It should behave exactly as before and stay consistent with the other binding classes being cleaned up the same way.

Right now ImageViewerBinding passes the literal 2131558809 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind. The comments already require all three to agree, because bind casts the result to ImageViewerBinding. A hardcoded resource int is fragile. It can point at the wrong layout, or at nothing, once the R class is regenerated with different ids, and it hides which XML file the binding belongs to. The layout behind that number is home_event_widget_layout, so I use R.layout.home_event_widget_layout in all three places. That needs an import of com.evvivan.R.

The alternative of keeping the literal and adding a comment still leaves three copies of a magic number. A shared local constant would still be a literal that can drift away from R. Using the R constant lets the compiler check that the layout exists and keeps all three call sites tied to one name. The sibling bindings, such as BrandSectionBinding and OrderDatesBinding, get the same treatment, so the project stays consistent. A test should inflate ImageViewerBinding through the inflate overload that takes no parent, then call bind on the resulting root view. It should check that bind returns an ImageViewerBinding and does not fail the cast, which shows inflate and bind still agree on the layout.